The uikit media selector binding inflates its layout through an id from an external holder class, ResIdsGroupC, instead of the module's own layout resource. The binding should point straight at its own layout resource, so it stays in step with the resources the module actually builds.

Today UikitComponentMediaSelectorBinding.inflateWithComponent passes ResIdsGroupC.uikit_component_media_selector to ViewDataBinding.inflateInternal. It inflates with a null parent and attachToRoot false, then casts the result. The cast only holds if that id maps to this binding's layout. It is unclear whether ResIdsGroupC's value tracks the module's generated resources. If it drifts, inflation picks the wrong layout or the cast fails at runtime. The module's own R.layout.uikit_component_media_selector is the id the build generates, so it cannot drift.

I'll import com.daltavia.core.uikit.R and drop the ResIdsGroupC import. Everything else stays as it is: the null parent, attachToRoot false, and the cast. The sibling uikit bindings (loading, placeholder, video, title bar, text hint) get the same switch. For video, title bar and text hint, the camelCase holder names become the snake_case layout names. Any leftover ResIdsGroupC references elsewhere still need checking. A test should inflate through this method and confirm it returns an instance of this binding type without a cast failure.